Loading a user's profile can hang. loadUserInfo polls a shared `loading` flag and waits for requestUserInfo to clear it, but some paths never clear it. These include an early return when there is no context, and a response whose handling throws, for example when "success" is missing from the JSON. The polling side may also never see the update. Every outcome of a request should release the waiter, and a missing "success" field should count as failure instead of crashing.

Right now `loading` is a plain boolean. loadUserInfo spins on it, and the network callback in requestUserInfo sets it to false. Because the field is not volatile, the polling thread is not guaranteed to ever see the write from the callback thread. I mark it volatile so the release is visible to the loop. That is enough here because the flag is only ever written and read, never updated in a read-modify-write.

The flag is cleared only at the end of onResponse, and only when nothing above it throws. JSON.parseObject can throw on a malformed body. `object.getBoolean("success")` returns a Boolean, and auto-unboxing a null from it throws a NullPointerException when the key is absent. Either one skips the reset, so the waiter spins forever. I wrap the body in try/finally with the reset inside the finally block, so every exit from the callback clears the flag. I also use `Boolean.TRUE.equals(...)` so a missing or null "success" is simply treated as failure. The same unboxing appears in the later parsing block of the file, and I fix it there too for consistency. The early `context == null` return in requestUserInfo has to clear the flag as well, since no callback will ever run on that path.

Any error callback that the request API may offer still needs a look, to confirm it also clears the flag. Tests should cover four responses: one with no "success" key, one with "success" set to false, a body that is not valid JSON, and a call made with a null context. In each case `loading` must end up false and loadUserInfo must return.